The connection status screen has three faults. Swiping over to the web panel slides the page in, but the page never appears. If no reply message has been saved yet, the screen can crash when the login result comes back. Swipe gestures are ignored on the scrollable information area. The panel should show, a missing message should be handled without a crash, and swipes should work anywhere on the information view.

When I switch to the web panel, I start the slide-out animation on info_all_view and the slide-in on infor_all_webview, then set info_all_view to GONE. Nothing ever makes the webview VISIBLE, and setup sets it to GONE at the start. So the panel animates but stays hidden. After the GONE call I'll set the webview VISIBLE. When the login result arrives I call message.equals(...) on whatever SettingUtility.getReplyMessage returns. That is probably null before any reply has been stored, which would throw. Turning the comparison around, so it calls equals on the error-255 string, handles null and keeps the same result for real messages.

mGestureListener wraps mGestureDetector, but I can't see where it gets attached to info_scroll_view. A ScrollView consumes touches, so flings there probably never reach the detector. I'll attach the listener to info_scroll_view right after I build it, which keeps the existing gesture logic. A Robolectric test should open the screen with no stored reply message and check that it doesn't crash. It should also check that after a switch, or a fling on the scroll view, the webview is visible and the info view is gone.